GuidanceRouteManager does not compile. It imports ManeuverRefBuilder and RouteStepBuilder from a bare `maneuver` package, and it casts the result of `.u()` on `RouteStep.defaultInstance` and `ManeuverRef.defaultInstance` to those types. Those builder names no longer match the builders the message classes provide under `app.maneuver`. The file needs to build against the current builder classes so that route steps and maneuver references are still assembled for guidance, with no change in behaviour.

Today GuidanceRouteManager gets builders by calling `u()` on `RouteStep.defaultInstance` and `ManeuverRef.defaultInstance`. It casts them to RouteStepBuilder and ManeuverRefBuilder, which it imports from a `maneuver` package with no `app.` prefix. The other maneuver imports here sit under `app.maneuver`, and the builder types those message classes actually return have different names. The imports therefore do not resolve, and the casts would fail. Other classes in the project are being moved the same way: TimedEvent's Size builder becomes BoundsBuilder, CameraControllerJni's TripSummary builder becomes TripSummaryBuilder, and RemoveWaypointCallable's FlagsState builder becomes FlagsBuilder. So this looks like a project-wide realignment of builder names, not a local bug.

I'll point the imports at `app.maneuver.EmptyBuilder` for RouteStep and `app.maneuver.WaypointsLegacyBuilder` for ManeuverRef. I'll update the local variable types and casts at the two call sites to match. The names are unclear, but what matters is that they are what `u()` returns for those messages. I still need to check that each one exposes the setters the following code calls on `routeBuilder` and `maneuverRefBuilderBase`. The surrounding logic is unchanged: the null fallbacks to `HeaderMessage.instance` and the ManeuverConverter conversion stay as they are. A test should build a route containing a maneuver and confirm the step and maneuver reference come out populated, with no ClassCastException.